In category 0, the numbered circles in the grade list take their colour from the order in which rows happen to be drawn, not from the row's position. Scrolling, redrawing or recycling a row can give the same number a different colour. The first colour (blue) never appears at all. Each position should always get the same colour, and all five colours should be used in turn.

Right now NumberedImageAdapter keeps a mutable counter, nextDrawableIndex, which starts at 1. Every getView call for category 0 uses drawables[nextDrawableIndex++], and the counter wraps back to 1 once it reaches drawables.length. Two things follow. The colour depends on the history of getView calls: a list that measures every row, rebinds a recycled view, or asks for the same position twice moves the counter on. So row "4" can be orange once and red the next time. Also, index 0 (cycle_bule) is never picked. Keeping the counter and resetting it somewhere, such as in notifyDataSetChanged, would still break when rows are requested out of order. The colour has to come from the position itself, so I'll use drawables[position % drawables.length] and drop the field entirely.

Then position 0 gets blue and position 5 wraps back to blue, and repeated or out-of-order calls for one position always give the same background. The drawables array stays as it is. I'll update the comment in getView to say the colour follows the position. A test should call getView for the same position more than once and in a shuffled order, and check that the background stays the same. It should also check that position 0 uses the first drawable and position 5 wraps back to it.